When a calendar day is tapped, the match line below the grid repeats that day's date as day/month before the time. The date is already known from the tapped cell. The line should show only the first-pitch time in 24-hour form, followed by "Hrs", so it reads shorter and clearer.

Today `onCalendarDayClick` builds a new `SimpleDateFormat("d/MM HH:mm")` on every tap. It wraps `date!! * 1000` in a `Date` and prints, for example, "5/06 19:30" between the opponent and the venue. The day and month are redundant with the cell the user just tapped. I want only hours and minutes. The `%tR` conversion on the millisecond `Long` gives "HH:MM" in 24-hour form directly, with no formatter object and no `Date` wrapper, and I append " Hrs". This also fits the calendar adapter and holder, which are moving to `%tF`/`%te` conversions. Both old and new paths use the default time zone, so the hour shown should not shift. After this, the `SimpleDateFormat` and `Date` imports are unused and can go.

The `date!!` stays. `calendarItems` only attaches matches whose `date` is non-null, so a tapped day's match should always have one. Days without a match still produce null text, as before. A test should tap a day that has a match and assert the exact line: opponent (or "@ home team"), then the HH:MM time with " Hrs", then the venue.